The voice-recording dialog code in the health record screen uses the name `dialog1` for the lambda parameters and for a parameter of `startVoiceRecognition`. Next to the real `dialog` variable, this makes it hard to tell which dialog object is meant. The names should say what each object is: the dialog passed to the content-bind callback, and the dialog handed over once it is shown. Behaviour must stay exactly the same.

Right now the voice dialog is built as a `StdDialog` named `dialog`. The content-bind listener gets a first lambda argument called `dialog1` and never uses it. The show listener also names its argument `dialog1` and passes it as the last argument to `startVoiceRecognition`, whose parameter is also `dialog1`. So three different places share one meaningless name that looks almost the same as `dialog`. When reading `startVoiceRecognition(dialog, ..., dialog1)`, you cannot tell that one is the `StdDialog` and the other is the `DialogInterface` given by `setOnShowListener`. I rename them by their role: `boundDialog` in the bind callback and `shownDialog` in the show listener and in the method signature. I keep `dialog` as it is, because it is the object built here and the name is already clear.

This is a pure rename. Lambda parameter names and a private method's parameter name do not affect callers. The only call to `startVoiceRecognition` that I can see is this one, so nothing else should need to change, though a quick search is worth it. I still need to check the body of `startVoiceRecognition` for any use of `dialog1` and rename it to `shownDialog` too, or the code will not compile. Beyond a clean build, no new test is needed. The existing voice flow should behave the same: the countdown starts on show, and done and abort both still work.